The app is gaining a score shop: users see their score, browse the gifts it buys and open one gift's details, look through gifts they sent or received, give score to other users, and bind or unbind an Alipay or WeChat account. The client has no calls to the server's Credit and Gift endpoints, so none of these screens can load or save anything. Screens need to fetch this data and send these actions without blocking the UI, with results arriving on the main thread so views can be updated directly.

Api groups server calls into small nested classes by area. The one above this spot wraps post("Find", "home") in data() to hand back the reply's payload as a string. Nothing in Api speaks to the Credit or Gift modules yet, so the new shop, gift-detail and bound-accounts screens have nothing to call. I'll add one more nested group for score and gifts, following the same post(module, action, key, value...) form, rather than scattering raw posts through activities or bolting the calls onto an unrelated group.

Most calls only need the payload, so they go through data(): my_score gives {score}, receivers gives a list of users, Gift list and detail give gift objects, user_gifts takes uid, a type of "received" or "send" and a page, and accounts gives {alipay, wechat}, each an account name or empty. bind_account and unbind_account take a type, 1 for Alipay and 2 for WeChat. The bound-accounts presenter probably reads the bound state back from their reply, treating an empty name as unbound, so the reply's payload has to be returned as is. transfer is different: the caller needs the reply's status and message, not just the payload, so transferScore returns what post gives without data(). I'll leave it synchronous for now.

The screens run on the main thread and must not block, so every read and bind call also gets an overload taking a DataRequestCallback.ApiCallback. Each one passes a method reference or a small lambda capturing the arguments to async, which runs the blocking call off the main thread and delivers success or error back on it; I need to confirm async behaves that way before relying on it. Keeping one blocking method per endpoint and a thin async wrapper keeps the request shape in one place.

Beyond this file, Quareto probably needs a getter returning an instance of this group, since the presenter and activities reach it through getCreditApi(); that still needs a look. Tests should pin each method's module, action and parameter names (to_uid, score, desc; uid, type, page; type, account), that transferScore returns the full reply while the rest return payloads, and that callbacks see the result or the error message on the main thread.